The full-screen video feed fragment no longer builds against the current shared code. Its operate callbacks, the binding-adapter helpers it calls, the dooluu id getter and the Rx chain on the follow request all use names that no longer match. Worse, tapping follow on a video feed sends an unfollow request, while the UI hides the button, shows "关注成功" and broadcasts that the user is now following. The fragment should compile again, behave like the image, article and live feed fragments, and make the follow button actually follow the creator.

Right now the anonymous OperateCallback passed to setBaseOperateCallBack overrides onPureModeOpened, onPureModeClosed, onDetailInitialized, onCommentSent, onDoubleLikeTriggered and onDownloadDialogChanged. The image, article and live fragments are moving to onOpenPureMode, onClosePureMode, onShowAllContent, onCommentAdded, onDoubleLike and onDownloadDialogShown, which probably means the interface in BaseFullFeedFragment declares those names. With the old names, every @Override here fails to compile. Even if it did compile, the base class would never call these bodies, so pure mode, the comment count bump and the double-tap heart would quietly stop working on video feeds. I am renaming each override and leaving its body alone. The download dialog handler stays empty, and I keep its parameter name, although isDownloadDialogHasDismiss reads as the opposite of what the image fragment's isDialogShow suggests. With an empty body that has no effect.

The same applies to the MyBindingAdapter calls. setFeedPunchCount becomes setPunchCountText and setLikeAnimation becomes setLikeAnimationPraise. I still need to confirm that the new helpers take the same arguments, a view, mFeedInfo and the boolean for the punch count, and that the true/false meaning on the topic and no-topic branches hasn't flipped. The article fragment is moving to setViewTrackTag in the same way, so the adapter was clearly reorganised, and this fragment just needs to follow it.

The real bug is in the follow handler. It bails out when mFeedInfo or dooluu is null, starts the loading state on mFlAttention, and then calls cancelDooluuFollower. Everything in onSuccess assumes a follow: it hides mFlAttention, toasts "关注成功", posts DooluuFollowedEvent with true and sets followed to true. So after tapping follow, the server has unfollowed while every listener believes the user follows. The fix is addDooluuFollower. I'm not inventing a toggle based on getFollowed here, because the success path is clearly follow-only and this button is hidden once followed.

The same chain uses applySchedulers and subscribe. I'm switching to compose(RxSchedulers.ioToMain()) and subscribeWith, which is the usual RxJava 2 form. subscribeWith returns the ResponseCallback itself, and onLifecycle probably expects a Disposable to tie to the fragment lifecycle. I should check that ResponseCallback implements Disposable and that ioToMain returns a transformer compose accepts. The dooluu id getter becomes getId, both in the request map under "dooluuId" and in the posted event, so the two ids agree.

One edge case: the early return guards dooluu, but inside onSuccess the event post dereferences mFeedInfo.dooluu before the later null check. That ordering is unchanged. The comment-count handler still relies on tvCommentsNum holding a plain integer, which its comment already notes. The sibling fragments get the matching callback renames, and anything else that implements OperateCallback or calls the old adapter names will need the same update.

A test should pin down several things. Tapping follow must hit addDooluuFollower, never cancelDooluuFollower, with dooluuId equal to dooluu.getId(). On success, mFlAttention must be GONE, a DooluuFollowedEvent carrying that id and true must be posted, and the dooluu must be marked followed. Separately, when the base fragment fires onOpenPureMode, onClosePureMode, onCommentAdded and onDoubleLike, the sidebar visibility must change, the comment count must go from 3 to 4, and the like animation must play, which proves the renamed overrides are really wired up.